The favourite star on the event detail screen gets out of sync. It flips on each refresh, for example when returning from chat or the big map, and in the presenter it flips on any server reply. It should always reflect whether the event really is a favourite.

In `showFav`, when `DbUtils.isFav(idPet)` holds and `action_favorite` exists, the code sets the fab selected. It then calls `action_favorite.setChecked(!action_favorite.isChecked())` and takes the icon from the selector for the resulting state. Because `showFav` probably runs again whenever the screen is shown, a favourite event ends up unchecked every other time. The fab says selected while the menu icon says not. The fix is to set it checked outright. The state comes from the stored favourite, not from the previous widget state.

The same toggle bug exists in `FavPresenter`. There `fav.setChecked(!fav.isChecked())` runs whichever way the server answered, so that call should set the checked state from `okFav.message` being "true". Both spots then derive the icon from the new state, unchanged.

A test should fake a server-side favourite and press the fab to remove it, checking that the item stays unchecked. It should then favourite through the menu and check that fab and item agree. Finally it should pause and resume the screen and check that the item is still checked.